In settings, once the last token email is gone from the database, the sites and accounts lists keep showing their old rows after a refresh. The screen should show empty lists then, so it never presents sites or accounts that no longer exist.

In refreshAdapters I first replace sitesItems and accountItems with fresh empty lists, then read the token emails from dbWrapper. When the check through com.bumptech.glide.d_2.Q says there are none, the method returns straight away. It never touches sitesAdapter or accountAdapter, so the fields hold empty lists while the adapters still hold and draw the previous rows. Whatever was on screen before the last account was removed just stays there.

The fix is small. In that early-return branch, I point sitesAdapter.items and accountAdapter.items at the new empty lists and call notifyDataSetChanged on each before returning. That matches the adapter's items field, which the non-empty path probably also uses. Reusing the same empty field instances keeps the fields and adapters in step. I also need to correct the doc comment, which currently describes the stale-rows behaviour. A test should load entries, clear all token emails, call refreshAdapters, and check that both adapters report zero items.